The names around the 3D renderer are swapped and mislead readers. A pipeline's `camera` field actually holds the whole `RenderScene`, and the scene's `pipeline` field holds its `SceneCamera`. So `owner.camera.pipeline` reads backwards. The fields should be named after what they hold so the rendering code can be followed without second-guessing.

Today `TriangleDrawer.begin` gets its screen size from `owner.camera.pipeline` and its clear colour from `owner.camera.backgroundColor`. `flush` takes `owner.camera` as the `RenderScene` to place the frame. That means `RenderPipeline.camera` is a scene, and `RenderScene.pipeline` is a `SceneCamera`. The `SceneCamera` is what `SceneCamera.create` returns in `initPipeline`. Other code already talks about these objects as scene and camera, for example `OmniRenderer`'s local `cam` and the parameter of `SceneRenderer`'s constructor. The fix is a plain rename: `RenderPipeline.camera` becomes `scene`, and `RenderScene.pipeline` becomes `camera`.

A rename like this has to reach every reader in the same change. That includes `OmniRenderer`, `SceneRenderer`, `GameScene`, the pipeline base class with its constructor, `create` and `reset`, `RenderScene` dispose and init, the engine tests, and any comments that mention the old names. `SceneRenderer` also has its own `camera2` field, which still needs a look so it is not confused with the renamed fields. Behaviour should not change at all. The existing tests are the check: `followModeThreeKeepsTheCameraBehindAndAboveTheTarget` and the ones using `look` should pass exactly as before through `scene.camera`.